The pre-demolition list misbehaves whenever a request does not succeed cleanly. If a pull-to-refresh fails or comes back empty, the refresh header spins forever. If a load-more fails, the page offset still moves ahead, so a retry skips a page, and the footer can stay stuck. After a search, load-more appends unrelated pages onto the search results. The list contents are also swapped about two seconds before the view redraws. Every outcome should end the spinner, failed pages should be retried, and search results should not be extended by load-more.

Today a successful refresh with rows clears `infoList` and refills it straight away in the network callback, then posts message 2 with a 2000 ms delay. The handler finishes the refresh header and redraws when that message arrives. Search does the same and reuses message 2. So for about two seconds the backing list the adapter reads from is already different, but the adapter has not been told. Any scroll or layout pass in that window reads data that does not match what the view expects, which can show wrong rows or fail outright.

The stuck spinners have a simpler cause. In `onRefresh`, `error` only shows a toast. When the response has no rows, or the outer check fails (probably null data), no message is sent at all. Nothing calls `refreshComplete`, so the header never closes. `onLoadMore` has the same gap. Its `error` neither completes the footer nor undoes the `offset += limit` done before the request, and when the outer check fails no message 4 is sent.

For the data race, I want the swap to happen at the same moment as the redraw. I will pass the rows in the message, using `obtainMessage(2, data.getRows())`, and let case 2 do the clear and addAll just before `refreshComplete` and the adapter update. Case 2 already copes with a missing adapter after an empty first load. I will guard on `msg.obj != null` so a bare message 2 still completes without touching the data. I could drop the delay instead, but the existing comments say it exists to keep the header visible, so I keep it. Moving the mutation into the handler removes the mismatch without changing the timing.

For the failure paths, refresh error and both "nothing to show" branches will call `listView.refreshComplete()` directly. The old rows stay, as the existing comment promises. Load-more error will do `offset -= limit` and call `loadMoreComplete()`, so the next attempt asks for the same page. The load-more branch for a failed outer check will send message 4 like a normal completion. The comment about the offset not being rolled back has to change to match. These callbacks probably run on the main thread, since they already show toasts and touch views. That is worth confirming in `GetTask`.

For search, the offset is left as it was, so a later load-more would fetch the next paged block and append it under search results. I will switch load-more off with `setLoadingMoreEnabled(false)` when search shows rows. A successful refresh turns it back on with `setLoadingMoreEnabled(true)`. Whether refresh also resets `offset` still needs a look, because if it does not, re-enabled paging may continue from a stale position. I will also update the comment above `getSearch`.

Tests should pin several things down. `infoList` must be unchanged until message 2 is handled. A refresh error or empty result must complete the header and keep the previous rows. A load-more error followed by a retry must request the same `currPage` as the failed attempt. After a search with results, load-more must be disabled, and the next successful refresh must enable it again.